A font that has no attachment id is stored under a file name built from its full attachment URL. A long URL gives a file name too long for the file system, and the encoding can also put line breaks into the name. Such fonts then cannot be cached at all. Every font, however long its URL, should map to a stable, valid file name it can be saved under.

When bit 0 of the attachment's bitField0_ is clear, makeFontFilename encodes attachmentUrl_ (as bytes in the store's charset) with Base64.URL_SAFE. The name's length therefore grows with the URL, and a long font URL soon passes the file system's limit on name length. Base64 without NO_WRAP also inserts newlines into long output, which is no good in a file name. Trimming the encoded string would fix the length but would make URLs that share a long prefix collide. I would rather hash the URL bytes with SHA-256 and encode the digest with URL_SAFE | NO_WRAP. That gives a short name of fixed length with no line breaks, and each URL still maps to the same name every time. The id branch stays as it is.

MessageDigest.getInstance declares NoSuchAlgorithmException. SHA-256 should always be present on the platform, so a small private helper can rethrow it as IllegalStateException rather than pushing a checked exception onto callers. Fonts cached under the old URL-based names will no longer be found and get fetched again. That seems acceptable for a cache directory the system may clear anyway, though orphaned files may want a look. The makeFontFilename doc comment needs updating to describe the digest. A test should build a font with only a very long URL set, ask for its file, create the parent directories, and assert that createNewFile succeeds.